On the hourly quiz winners screen, the card for the signed-in user's own result does not reliably show their profile picture. It should load the photo from their profile image URL, falling back to the default avatar, and behave the same across all the quiz winners screens.

When the signed-in user appears in HourlyQuizWinnersActivity, the code reads the cached User from AndroidUtils.getUser. It fills tv_OwnWinnerName and the city from that user, and it loads the avatar into iv_OwnWinnerAvatar through GlideHelper.setImageDrawableNoAnim, with R.drawable.sdk_img_user_avatar as the fallback. The "NoAnim" helper is probably meant for a different kind of image source than a remote profile image URL, which would explain why the user's own photo misbehaves. The fix is to load it through the URL-oriented GlideHelper.setImageWithURlDrawable, passing the same arguments. The prize text and the handling of a literal "null" city stay as they are.

The same own-avatar call appears in CricketQuizWinnersActivity and ExamPrepNewWinnersActivity, including where the avatar comes from a matched winner entry. I'll switch every one of these so the screens stay consistent. Swapping the call at each site is simpler than changing what the helper itself does, because other callers may depend on its current behaviour. Some edge cases still need a look: a null or empty profile image, which should probably still fall back to the placeholder drawable. A test should pin down that a valid URL ends up in iv_OwnWinnerAvatar and that a missing URL shows the default avatar.